Controllers look up the navigator in different ways: ScreenPresenter calls getNavigator() and CardFormFeature calls findOptional(). The navigation hand-offs should all go through one shared, clearly named lookup. That makes the controllers consistent and the navigation path easier to follow and to change.

At three points ScreenPresenter hands work to the navigator through getNavigator().ifPresent(...). One passes an ActionConsumer with 3 and skips the payload unboxing that follows. One is the case 5 branch, which passes the whole event in an EventConsumer. The last is case 3 in the later switch, with an ActionConsumer of 2. CardFormFeature does the same thing through findOptional() in its case 10. Both ask for an optional navigation target, but under different names, so it is hard to tell they mean the same thing.

I'm switching every call to navigationHost(), which probably lives on BaseController or somewhere reachable from there. The consumers and their arguments stay the same, and so does the ifPresent guard: when no host exists, nothing runs. It still needs checking that navigationHost() resolves the same target getNavigator() did, and whether any other callers of the old names remain. A test should assert that each branch still delivers the right consumer when a host is present, and does nothing when it is absent.